The startup test covers GameActHelper.unZipPathToPath only for a real archive that unpacks. Nothing checks what the game is told when the given file is not a zip at all. A bad download should come back as a failure callback, not silence or a crash, so the test should pin that down.

Today the test unpacks a real archive. It then reads the callback's args and expects code 1 and the mark "lv", and it checks that level1.txt exists in the target directory. The failure path has no test. If unZipPathToPath met a file that is not a zip, the game might wait forever for an answer, or get a success code for an empty result. I want the contract fixed: a file that cannot be opened as an archive still produces a callback, with code 0.

In the same test I write plain text ("not a zip") to a file in the cache directory and give it a .zip name, so the extension does not give it away. I clear Cocos2dxGame.CALLS so the success callback from the first half cannot satisfy the wait. Then I call unZipPathToPath with a fresh target under the files directory and the "txt" mark, and I wait for call "90". I am assuming "90" is the unzip callback's id, the same one the success half uses; I should check that. The test expects code 0. If the helper throws instead of answering, I have to fix the helper as well.